The growth helpers in LiteList and NumList, and LiteList's addAll, use cryptic local names (caps, t, l). Each reader has to work out what they mean, and that makes the resize logic harder to review or change. Rename them so the intent reads clearly. Behaviour must stay exactly as it is.

Today ensureCapacity in LiteList takes a parameter called caps and uses a local t for the current array length. It grows that to t * 3 / 2 + 1, raises it to caps if that is still too small, and copies the backing array. NumList has the same helper over its values array. LiteList.addAll keeps the other list's size in l. The names carry no meaning, and t is reused, first for the current length and then for the new one. I'm renaming caps to minCapacity, t to capacity, and l to count. I'm not changing any arithmetic, comparison or copy call. That keeps this a pure readability change: the growth comments (10, 16, 25; 5, 8, 13; 0 grows to 1) stay true and need no edit.

Both files get the same treatment so the twin helpers keep reading alike. Both methods are private, so callers are unaffected. The addAll return value still depends on count != 0. The existing tests should pass unchanged. A useful one to have pins the growth sequence from 10 and from 0, and checks that addAll with an empty list returns false.